ProgramGuideDecoration looks up its header text colour through the fully qualified com.briberel.epg.R resource class inline. That sits oddly beside the imported references used elsewhere and is harder to read. The file should read cleanly with imports tidied, and behaviour should not change.

In onDraw, ProgramGuideDecoration sets the paint text size from adapter.getProgramWidth() / 2f. It sets the colour with parent.resources.getColor(com.briberel.epg.R.color.text_secondary, null), spelling out the full package of the R class at the call site. Nothing is broken. It is a readability issue: the import block already brings in android.graphics classes, RecyclerView and util.DateUtils, so one fully qualified name in the middle of drawing code stands out. I'll import com.briberel.epg.R and refer to R.color.text_secondary directly.

I need to check that no other R class is imported in this file, such as android.R, so the short name stays unambiguous. The related cleanup in the channel store only moves the AvsResponse and ResultObj imports into sorted order, so nothing there changes behaviour either. No new test is needed. The existing decoration rendering should stay identical: same colour resource, same text size.